The paginated `data` lists in query responses, such as account invoices, are typed as lists of nullable items. Callers have to null-check every entry even though the schema promises non-null elements. The response types and adapters should treat each list element as required.

Right now `AccountInvoicesQuery_ResponseAdapter` reads `data` through `Data1.obj().nullable().list()`. A JSON null element therefore becomes a null entry, and the field is a `List<AccountInvoicesQuery.Data1?>`. The list itself is already required: the `!!` after the loop fails on a missing or null `data`. Only the element nullability is off. The fix is to drop `nullable()` from the chain so a null element fails the read, and to tighten the local to `List<AccountInvoicesQuery.Data1>?`. The writer has to use the same chain, `Data1.obj().list()`, so that a written value reads back the same way. The comment about nullability needs rewording too.

The same nullable element pattern shows up in the other query adapters, including ones built on `obj(true)` for rewinding fragments. I'll fix them consistently and keep `obj(true)` where it is. The `Data1` field types on the query classes probably have to change as well, and callers that filter nulls will need a look. Tests should check three things: a JSON null element now fails, a missing or null `data` still fails, and a normal list still round-trips.